The outlined scrollable text field has no way to be shown read-only today: every field can be edited. Some forms need to show text, such as the document form's category preview, that users can select and copy but not change.

Right now this composable hands state, textStyle, lineLimits, the interaction source and a cursor brush to the underlying text field, but it never passes anything about editability. So every field is editable. Meanwhile the state-based wrapper now holds an isEditable value on TextFieldState that it needs to pass through. I add a readOnly parameter that defaults to false, so existing callers behave the same, and pass it straight to the inner field's readOnly. I'm choosing readOnly over disabling the field on purpose. A disabled field would block selection and copying and would switch to the disabled colours. The preview still has to be selectable and keep its normal look.

The wrapper sets readOnly to !state.isEditable.value, so switching the flag at runtime should take effect on recomposition. The cursor brush and the error colours stay as they are. Tests should confirm that typing does not change the text while readOnly is true, that selecting text still works, and that the default leaves the field editable.